In ProgressOutputStream, the parameters and locals of write and addProgress have opaque names (i, i2, j, j2). Reading the progress-reporting logic means working out what each one holds. They should carry names that say what they mean, so the class is easier to maintain and review, with no change in behaviour.

Today write(byte[], int, int) forwards its arguments to out.write. It then calls addProgress with the third argument cast to long, so i is the offset and i2 the byte count. addProgress passes its argument on to currentProgress if there is one and adds it to bytesWritten, keeping the sum in j2. It calls reportProgress when that sum reaches lastReportedBytes plus progressThreshold, or when bytesWritten reaches batchSize. I'll rename i and i2 to offset and count, j to byteCount, and j2 to total. These match what the values are and the Javadoc's talk of writes and thresholds.

This is a pure rename. Parameter names are not part of Java call sites, so callers need no changes. The other files being cleaned up in the same way (NotificationAction's constructor) are renames too. I'll leave the redundant mix of total and this.bytesWritten in the condition as it is, to keep the change purely cosmetic. Existing tests should still pass as they are. If there is coverage, it should still pin the example from the Javadoc: with threshold 8192, writes of 5000 then 4000 report at 9000.